The sub-user list activity still reads its intent extra key from the old `EXTRA` holder in the mobilefieldwork utils package. It should use the project's shared intent-extras constants instead, so the selected user's id passes under the same key the receiving info-list screen reads.

When a user is picked, `onUserSelected` builds an intent for `WorkCrmSubCusInfoListActivity` and puts `itemBean.user_id` under `EXTRA.DATA`, imported from `com.dorlevik.mobilefieldwork.utils`. Extra keys are moving to a common holder, `IntentExtras` in `app.util2`, so this class should follow. Its import and the one `putExtra` call become `IntentExtras.EXTRA_DATA`, and nothing else in the class changes. I'm not defining a local string key here, because that would just make another copy of a shared constant that can drift.

The key string has to match on both sides. I still need to check that `WorkCrmSubCusInfoListActivity` reads the id with `IntentExtras.EXTRA_DATA`, or with a constant holding the same value. If the old and new constants hold different strings, the info screen would quietly get no user id. A test should start this activity, select a user, and assert that the launched intent carries the `user_id` under the key the receiver looks up.